The task that runs when a finger capture ends no longer builds. It still talks to an older controller API: a report object, a stopwatch, a list of captured fingers, a listener set and a family of capture error types that the finger capture session no longer exposes. This task needs to work against the current session again. Success should still fill in unidentified fingers, record per-finger quality and notify callbacks. Failure should still pick the right reason and report it. Until then, finger capture results cannot be delivered at all.

At the end of a capture, this task's `runCapture` checks whether the controller is cancelled, stops the timer, and stores the elapsed time on the report. If liveness is on, it reads the liveness verdict and score from the engine and puts a labelled score on the report. It writes each captured finger's quality into a map keyed by finger name. Then it either delivers a success or stops the capture and reports a failure. Every name it uses for this belongs to a controller shape that `FingerCaptureSession` no longer has. `report`, `stopwatch`, `capturedFingers`, `listeners`, `options` and the static helpers on `FingerCaptureController` are gone. Their counterparts on the session are `sessionState`, `stateTracker`, `entries`, `eventQueue`, `getSettings()`, and statics such as `isReady`, `hasEntries`, `canCaptureWith`, `isActive` and `resetState`.

I want to re-point this task at the session without changing its flow. I could add compatibility accessors to the session that mimic the old names. That would leave two vocabularies side by side. The neighbouring code already speaks the new one: `CaptureCallback3` calls `OnBoardingScreen.Companion.decisionOf` and `sessionState.putValue` with a `LabeledValue`. `BadHandReporter` calls `finish()`, builds a `FaceInfo` with `setOutputHolder` and `setInputHolder`, and dispatches through `eventQueue.notifyListeners`. So I will follow those patterns here.

The mapping is mostly one-to-one, and a few spots need care. Cancellation becomes `isPaused()`, and the liveness verdict now comes from `getIntParameter(204813)` through `decisionOf`. The capture mode comes from `getSettings().getController()` instead of casting options. Feedback stays on `controller.feedback`, and the session now declares a `CaptureFeedback` field for it. Captured fingers become `MorphoImage2`, with `getOutputHolder`/`setOutputHolder` standing in for the old finger accessors. Qualities go into `sessionState.intValues`. Callbacks are `SceneCallback`s, found in `eventQueue.listeners` and called through `onItemsUpdated`. That takes a plain `List`, so I pass the captured list as a raw `List`. On failure, `finish()` throws `CodedException`, the state cast goes to `CaptureController` with `CaptureFinishState.FINISHED`, and the reasons are `FailureReason` values. The analytics calls move to `AnalyticsEvents` with `sessionState.build()`. Their helper names differ from before, so I need to confirm that each path records the outcome it should.

The edge cases are the ones the flow already handles, and I must not disturb them. The liveness score is 0.0 and the stage stays FAKE when `isReady` is false. Each finger still marked `FINGER_UNKNOWN` takes the first candidate finger not yet present, but only while some remain. The entries list is cleared only after callbacks run. On failure the default is `CAPTURE_TIMEOUT`. The `isActive` check (the old bad-fingers check) comes first and gives `BAD_CAPTURE_FINGERS`. Otherwise, if there are entries, liveness is on and the verdict is not LIVE, the reason is `LIVENESS_CHECK`. `FINGERPRINT_RIGHT_HAND_AUTHENTICATION` keeps its own branch ahead of the default. The scrambled label strings and the null checks around them stay as they are.

Beyond this file, the other callers of the old controller names need the same treatment. `BadHandReporter` and `CaptureCallback3` are already moving. The analytics event type `FingerCaptureFailure` now takes a `FailureReason`, which matches the reasons produced here. I still need to check that the `AnalyticsEvents` helpers I call exist with these signatures, and that `FaceInfo` suits a friction-ridge record.

A test should drive both branches with a stubbed session. On success, a capture with one unknown finger should end up labelled as the first missing candidate. Quality per finger name should land in `intValues`. Every callback should receive the list and a `Measurement` carrying the liveness and score, and entries should be empty afterwards. On failure, each condition should produce its reason in the stated priority. The dispatched record should carry `FINGER_UNKNOWN` and `FRICTION_RIDGE`.